The meal-log helper and its neighbours call Room, Coil and OkHttp through a layer of one-letter extension properties and type aliases, such as db.h, TableInfo.a, U1.a_2, request.n.e and size.a. Readers have to chase each alias to learn which library member it wraps, and the aliases hide what the code actually does. I want this code to call the libraries' own APIs by their real names, with the alias shims deleted where nothing needs them. Behaviour must stay the same: schema creation, schema validation, memory-cache reads and writes, and cache key building.

Today MultiHelper reaches the libraries through small shim files. U1 defines typealiases a_2 and b_2 for MemoryCache.Key and MemoryCache.Value, and properties f, a and b that return the key extras, image.toBitmap(), and the value extras. W1 maps request.a, n, k and CachePolicy.e onto context, memoryCachePolicy, allowHardware and readEnabled, and Extras.e onto asMap(). A1 maps ValidationResult.a and b onto isValid and expectedFoundMsg. Each alias is a one-line passthrough. The cost is readability, because a line like "if (!request.n.e) return null" says nothing until the reader finds its definition. The comments have already drifted toward the opaque names, for example "Requests with n.e off".

The cheapest correct fix is to inline each alias at its call sites, then delete the alias once nothing uses it. I considered renaming the aliases to descriptive names and keeping the shim files. That still leaves an indirection over members the libraries already expose publicly, so it gains nothing. Where a shim does real work, it stays. A1.h reads migrationNotRequiredFrom by reflection because that field is private in Room 2.6.1, so I keep it. The U1 factory that casts the merged Map<Any, Any> extras to Map<String, String> also does real work, so it stays, but it gets a descriptive name in place of a_2 because mapRequest calls it. W1.o_2 builds a SuccessResult from a drawable, so it is out of scope here.

Inlining these aliases should change no behaviour, since each one is a pure getter. In readFromMemoryCache, Value.a becomes image.toBitmap() directly, and the same call goes into buildImageResult. A few mappings I cannot confirm from the U1, W1 and A1 shims alone, so they still need a look before I rely on them. Size.c probably means Size.ORIGINAL, and the size.a and size.b properties probably mean width and height. Dimension.Pixels.k probably means px, and ImageDefaults.resolveLimit uses the same property, so it has to move with it. Keyer.a probably means key, TableInfo.a means read, and db.h and db.q mean execSQL and query. In each case I will check the X1, G1 and related definitions before deleting them. If Size.c turned out not to be ORIGINAL, the transformation-size check would start running for the wrong requests.

The OkHttp case is different. O3.l_2(TaskRunner.i, TimeUnit.MINUTES) is probably the default connection pool. I plan to construct RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, unit) directly, but first I must confirm that l_2 passes 5 idle connections and a 5-minute keep-alive. Otherwise the pool's limits change without anyone noticing.

Other code changes with this. RoomOpenDelegate uses the same db.h and db.q aliases, the ValidationResult aliases, and MutableVector's e and b, which probably mean asMutableList() and add. Every file that imports the removed names (C1.a, G1.*, U1.a/b/f, W1.*, X1.*, S1.a, N3.i, M.b/e) needs that import dropped. Kotlin resolves the member before the extension, so any alias still referenced shows up as a compile error rather than a silent misbind. The remaining opaque names in this file, such as M1, O3.WeakMemoryCache, DecodeUtils.u and Z1.d_2, stay as they are for now.

Tests should pin down behaviour rather than names. createMealTables followed by validateSchema on a fresh database should return a valid result, and the identity hash row should be present. For readFromMemoryCache, a request with memory-cache reads disabled should return null. A HARDWARE bitmap with allowHardware false should be rejected, and a key carrying coil#transformation_size should match only the exact size string. Size.ORIGINAL should bypass the size comparison entirely. mapRequest should return null when no keyer matches the input's class, and otherwise build a key from the keyer's string with sorted extras.